The user-info parsing currently reads type 128 TLVs and then throws them away. As a result, a user's head picture (both its update time and its address) never reaches the user object. The hall screen therefore cannot show the user's own head, and it cannot show a freshly uploaded avatar after the app is told about the update.

The TLV loop parses each item, skips null or empty ones, and switches on the type. Today type 128 falls through with the unknown types, and the comment says so outright. The avatar data arrives in that TLV but nothing keeps it. I plan to add a case 128 that sets user.headTimestamp from tlv.asLong() and user.headLogoUrl from the value bytes after the first 4, decoded as UTF-8. The "-1 marker" comment then only needs to mention unknown types.

The layout I assume is a 4-byte time followed by the address. I should check that asLong reads just those first 4 bytes and not 8. A value shorter than 4 bytes would make the String constructor throw, so it is probably worth guarding. The empty-TLV skip already keeps the length above 0. Callers that show the head, such as the hall view, probably need to read these fields; that still needs a look. A test should check that the hall shows the user's own head, then the uploaded one after the avatar-update broadcast.